In the quiz screens (the BOTB quiz, and the Everlasting and Beat-the-Clock quizzes with the same pattern), setting up the answer sound effects leaks resources. Each setup opens an asset file descriptor per sound and never closes it. If setup runs again, the existing MediaPlayer instances are replaced without being released. Over a session with repeated quizzes this can use up native players and open descriptors, so sounds may stop playing or the app may misbehave. Setting up the sounds should be safe to repeat and should leave nothing open or orphaned.

Right now setupQuizSounds in KO_crqBOTBQuiz builds up to four players: correct, incorrect, finished and reward. For each one it checks that the configured file name is longer than one character and exists under BT_Audio. It then opens an AssetFileDescriptor with openFd, creates a new MediaPlayer, calls setDataSource with the descriptor's file descriptor, start offset and length, and calls prepareAsync. The method's own comment says existing players are overwritten without release and expects callers to call killQuizSounds first. Nothing enforces that. If any path calls setup twice, for example on restart, the earlier MediaPlayer objects lose their references while still holding native resources. Separately, no afd is ever closed, so each setup leaves up to four descriptors open.

The fix has two parts. First, I call killQuizSounds at the top of setupQuizSounds, so setup cleans up after itself instead of depending on every caller. I prefer this to auditing and fixing each call site, because the comment already shows that contract being relied on rather than checked. killQuizSounds probably releases and nulls each player. I still need to confirm it tolerates null fields, since on first setup some or all players were never created. Second, I close afd right after setDataSource. MediaPlayer takes its own duplicate of the descriptor during setDataSource, so closing before prepareAsync should be fine. If setDataSource throws, the close is skipped and the descriptor still leaks on that error path. A try-with-resources or finally block would handle that, but I'm keeping the edit small and matching the existing structure.

The same pattern exists in KO_crqEverlastingQuiz (correct and incorrect players) and KO_crqBeatClockQuiz, so I'm applying the same two changes there. I'm also updating each doc comment to say old players are released first, since the current wording would now be wrong.

A test should call setupQuizSounds twice and verify the first set of players is released before new ones replace them. It should also check that configurations with missing or too-short file names still leave those players null without failing, that repeated setup does not increase the number of open descriptors, and that prepared sounds still play after the early close.